The home screen touch test checks that a long-pressed Camera icon dragged to a free cell is saved there. It never checks that the drag toolbar appears when the drag starts. A regression that leaves the toolbar hidden during a drag would go unnoticed. The test should confirm the toolbar is hidden before the long press and visible once the icon is picked up.

In HomeScreenTouchTest, the drag step first checks that Camera's row reads "-100/0/0/0". It then long-presses the icon via pickUp, drags it to a free cell from freeCell(page) with user.drag, and releases with user.up. The drag toolbar is never looked at, so the test only covers where the icon ends up. The toolbar is the node returned by scene.getWorkspace().getDragController().

I'll get that node before the pick-up and assert with isVisibleFromRoot that it starts hidden. That needs a static import of assertFalse. After pickUp I'll call user.waitFor until the toolbar is visible, rather than asserting it straight away, because it may show on a later frame or after an animation. The same waitFor pattern already guards the folder-close step. The hidden check has to come before the long press, or the visibility check could pass because of leftover state. I'll leave the drop and save checks unchanged and update the step comment to cover the toolbar.